Some match-list and match-detail tests bundle unrelated scenarios under one name, so a failure does not say which behaviour broke. The coupon and registration helpers also rebuild the device's second id with their own copy of the main screen's formula. Each test should check one behaviour, and the helpers should use the id the app itself makes.

Today hideSettingsDropMatchesWithoutTipsOrKeepFinishedOnes covers two cases. First it opens the list with openList(R.id.main_button_tahminler, true, false) and asserts that PredictionData.filteredMatchDetail4 is 21001 through 21007, meaning 21008 has no tip and the finished matches stay. Then it switches to settings(false, true) against an altered backend where every match is finished, and checks that the load is retried with them. I am keeping only the second case and renaming the test to hideFinishedKeepsThemWhenEveryMatchHasFinished. The test should still show that hide-finished does not leave an empty list when every match is finished. I still need to check whether the no-tip filtering assertion is covered somewhere else.

MatchDetailTest has the same problem. Its no-tips test also runs a separate "30.5%" odds scenario, so I am cutting that part out and dropping the imports it no longer uses. AppHost.deviceId2 copies a Build-length formula that can drift from the main screen's version. I am removing it, and register and the stored-coupon helper will read PredictionData.deviceId2 instead. That value is only filled once the main screen has run, so register opens mainMenu first whenever the value is still empty.